The collection screen no longer builds against the shared framework it depends on. That framework now lives in a different package. It exposes the presenter under a new field name, handles the title bar differently, and names its Dagger module setter differently. The screen also calls EventBus through short, unclear method names instead of the normal register, unregister and post calls. CollectionActivity should compile against the current framework and keep working as before: it shows the collection title, loads pages, handles collect taps, and reloads when another screen posts a refresh. The sibling course screens are being moved the same way.

CollectionActivity extends BasePageActivity and talks to the shared framework in several places. It imports ActivityConfig from the old framework package. It calls the presenter through mPresenter in loadData and in the two collect-click branches. In initHeader it sets the title with setViewConfig before calling super.initHeader. In injectComponent it builds CollectionComponent with a module call. All of these names have moved in the framework. The sibling screens I'm updating already use the new package for ActivityConfig, presenter for the field, and applyTitleConfig for the title, so this screen has to follow.

The EventBus calls are the odd part. The screen subscribes, unsubscribes and posts the RefreshEvent through single-letter methods c, d and b. It's unclear what those names refer to. The readable API is register in initListeners, unregister in onDestroy before super.onDestroy, and post in postRefreshEvent. Switching to those keeps the ordering as it is: unregister still runs before the base teardown. The @Subscribe handler on the main thread stays untouched.

The title needs care. I'm replacing setViewConfig with applyTitleConfig, as CourseDetailActivity and ActDetailActivity already do. I'm also moving super.initHeader to the top of the method. My guess is that the base initHeader sets up its own default header, so a title applied before it would probably be overwritten. Applying the config afterwards should let the collection title win. I still need to check what BasePageActivity.initHeader does now, to confirm this order is right. I'm keeping CustomViewHolder.copy as the source of the config so the shared defaults still carry over.

For injection, the component builder's module method is now setModule, matching setAppComponent. I still need to check the generated CollectionComponent builder to make sure the name agrees. I'm leaving the click logic as it is: both the collect icon and the count text check selectedCourse.isCollect(). If it's collected they call loadOrderStatus, otherwise loadCourseState. Only the field name changes. loadData still passes mPage, and the refresh path is still expected to reset mPage to 1 before it runs, as the comment says.

A test should pin down four things. The header shows the collection title string after initHeader. Tapping either the icon or the count on a collected course calls loadOrderStatus, and on an uncollected one calls loadCourseState. Calling postRefreshEvent while the screen is alive reaches the subscriber and reloads from page 1. Once the screen is destroyed it is no longer registered with EventBus. A check that injection fills in presenter would catch a wrong builder method name early.